The score report screen can crash when the server returns no score data before the list adapter has been created. Also, an expired-token response is not recognised, so the saved token state is never reset. Both should be handled gracefully so the user is not stuck.

In the first response handler, the empty-data branch calls mAdapter.notifyDataSetChanged() without checking it. mAdapter is only assigned when a later response creates the adapter and passes it to lv_score.setAdapter. So if the first result has no data, this call probably throws a null pointer exception. I'll guard it with a null check and leave the reset of total_score and average unchanged. That is simpler than creating an empty adapter just to notify it.

In the second handler, the branch for `mResult.code == -1` is attached to an inner if, not the outer result check. It is only reached inside a branch that probably already means success, so the token-expiry path never runs. I'll move it out one level so it pairs with the outer condition and calls SharedPrefrenceUtil.saveTokenAging(getApplicationContext(), 0). Tests should check two things: an empty first response does not crash, and a -1 response resets the token aging.